Every Robolectric test that drives the running app against the stub server repeats the same scaffolding. Each one declares the OnlineRule and the main-activity rule in a fixed order, starts and stops a StubServer in a companion object, exports its system properties, and defines its own private "wait until this text is on screen" helper with a 10-second timeout. These helpers drift: some match substrings and some require exact text. I want these tests, starting with the convert-history test, to share one setup so each test class only holds what is specific to its scenario.

ConvertHistoryTest sets up everything itself. It declares OnlineRule at order 0 and mainActivityRule() at order 1. Its companion object holds a lateinit StubServer that is started and exported in a @BeforeClass and stopped in an @AfterClass. A private waitFor polls rule.waitUntil(10_000) for any unmerged node whose text contains the given string. ConvertDetailsTest, NotificationCentreTest, BusinessTest and CreateTicketTest carry the same block almost word for word. The waiting helper differs between them: the convert tests and BusinessTest match with substring = true, while NotificationCentreTest and CreateTicketTest match exact text. That difference is the real hazard in copy-pasted helpers. Someone adjusting one test can quietly change what "shown" means.

I'll move the shared pieces into an open base class, RunningAppTest, which the test classes extend. It owns the two rules in the same order, the class-scoped server lifecycle, and a waitUntilShown(text, substring) helper. The exact-versus-substring choice becomes a parameter with an exact-match default, so callers that want substring matching have to say so. Here every call passes substring = true, which keeps the old waitFor behaviour, and NotificationCentreTest can call it without the flag and keep exact matching. I prefer this over a JUnit rule wrapping the server because the server is per-class state accessed from instance code. The init blocks call signInRunningApp(server, …), and btc() synchronizes on server.state, so the server and rule must stay visible as `server` and `rule` to subclasses. Kotlin has no inherited companions, so the base class will probably need a protected accessor backed by a static holder, plus @BeforeClass/@AfterClass in its own companion. JUnit runs superclass class-level hooks, so that works.

Ordering matters. The server has to be started and its properties exported before a subclass's init block signs in. That holds as long as the base class's @BeforeClass runs before instantiation, as before. The rule order of online then activity must also be preserved, or the activity may launch before connectivity is faked. The timeout should stay 10_000 so nothing gets flakier.

For ConvertHistoryTest itself, the imports for the rules, JUnit class annotations and StubServer go away. The test body only swaps waitFor for waitUntilShown with substring matching, and the topRight helper, the repository calls and the awaitOnMain balance check stay unchanged. The test should still verify that the BTC balance goes to 0.02 after placing orders and back to 0.03 once cancel-all is confirmed. If the shared setup is correct, that proves it as well as the old inline setup did. The sibling classes need the same conversion.